The action switch map's second lookup table takes its size from ViewerOption, which is probably not the enum it serves. If ViewerOption has fewer than seven constants, setting up the class fails. The table should take its size from the lifecycle-event enum it is meant for, so loading never fails.

Right now the second ordinal table in ActionSwitchMap is sized from ViewerOption.values().length. The block then fills ordinals 0 to 6 with the values 1 to 7. Each write sits in a try that catches only NoSuchFieldError. If ViewerOption ever has fewer than seven constants, a write past the end throws an index error that nothing catches. That breaks static setup of the whole class. The comment above the table already warns about this. The writes are probably meant to match Lifecycle.Event's constants, so tying the size to an unrelated enum is the real bug. I will size the array from Lifecycle.Event.values() and swap the ViewerOption import for androidx.lifecycle.Lifecycle.

I prefer this to padding ViewerOption or catching the index error, since both would hide the mismatch. Lifecycle.Event probably has exactly seven constants, so the ordinal 0 to 6 writes fit. I should still confirm this against the library version in use. The comment still names ViewerOption and needs updating. I also need to check whether other code still depends on the ViewerOption import. A test should load ActionSwitchMap without error and confirm each Lifecycle.Event ordinal maps to its expected switch index.